The entity container code generator chooses the generated transaction handling by comparing a method's transaction attribute with bare integers, 0 through 5, and 1 for bean-managed. Anyone reading or changing the generator has to remember which number stands for which attribute. A wrong digit compiles without complaint and quietly emits the wrong transaction code. I want every transaction-attribute comparison in the generator to name the attribute it means, in step with the rest of the code-generation and reflection code. The generated output must stay exactly the same.

Right now EntityContainerCodeGenerator tests `reflector.getTransactionAttribute()==1` when it writes the create path, to decide whether to assign `tx` from `bi.ctx.tx` after `ejbPostCreate`. Its `getBean` switch then dispatches on cases 0 through 5 to `getBeanTX_NOT_SUPPORTED`, `getBeanTX_BEAN_MANAGED`, `getBeanTX_REQUIRED`, `getBeanTX_SUPPORTS`, `getBeanTX_REQUIRES_NEW` and `getBeanTX_MANDATORY`. Any other value throws NotImplementedException. The only thing tying each number to its meaning is the helper method name on the same line. The check in the create path has only a "transaction interceptors" comment to explain it.

The deployment API already defines these codes as constants on javax.ejb.deployment.ControlDescriptor. So I import that class and use `ControlDescriptor.TX_BEAN_MANAGED`, `TX_REQUIRED` and the others in place of the literals. I could add private constants local to the generator, but that would be a second source of truth that could drift from the descriptor. Using the descriptor's own names keeps the generator consistent with what `getTransactionAttribute()` returns. The same replacement is going through AbstractEJBCodeGenerator, MethodReflector and DescriptorReflector. The -1 case in the abstract generator uses MethodReflector.METHOD_NOT_TRANSACTIONAL rather than a ControlDescriptor constant.

One edge case: case labels need compile-time constants. I'm relying on ControlDescriptor's TX_* fields being static final ints with literal initializers. I also assume they hold 0–5 in the order the old cases imply, since the helper names and the old comments line up that way. I should confirm both against the library. A test should generate container code for an entity bean under each of the six attributes and compare it with output from before the change. It should also confirm that an unknown attribute still reaches `NotImplementedException`.